When someone leaves the tournament news screen while its first page is still loading and then comes back, the news never shows up and the screen stays stuck. Returning to the screen should bring the news back without the user having to refresh by hand.

Right now onStop cancels the "get_tournament_media" and "get-all-local-news" requests. A request cancelled that way never calls back, so nothing parses a response and the error path never runs either. The fragment keeps whatever state it had: loading may stay true and the progress bar stays up. When the user returns, onResume does nothing to ask for the data again. So an interrupted first load leaves the screen stuck until the user pulls to refresh.

My plan is to note in onStop, before cancelling, whether a first-page load was in flight. I read "first page" as loading being true while progressBar is visible. I'm assuming a later-page load doesn't show that bar, and that is worth a check. In onResume I clear the flag and call refreshNews. I record the flag rather than always refreshing on resume so an ordinary return to the screen doesn't reload news that is already there. The progressBar null check covers the case where the views are already gone. I still need to confirm that refreshNews resets loading and paging. A test should stop the fragment mid-way through its first load, resume it, and check that the news is fetched again and shown. It should also check that resuming after a finished load makes no new request.